The advisory tests cover a patient replying to their own open case with text, but nothing checks the other reply types the case screen offers: attaching a photo and recording a voice message. A regression in either path — an upload URL that never reaches the stored reply, a wrong content type, or a voice clip saved without its length — would go unnoticed. I want a test where a logged-in patient opens an unsolved case, sends an image and then a voice recording, and the stored replies come back with the right case, content type and duration.

Right now the suite drives the app through AppHost: it logs a patient in, starts MainActivity, taps through mine_re, myadvisory_re and unsolve_re, picks the first case in the list, and then checks the caseReplies table in the fake store. The existing reply test only covers plain text ("好的，谢谢"), checking userId and caseId. The image button (imgadd) and the voice button (imgvoice) on the same screen have no coverage, so I'll add a test that follows the same route and then uses both.

For the image, the picker probably returns through onActivityResult, so I'll make a small temp file and hand it back with the existing deliver helper, using request code 2, result 200, and a "list" string-array extra. That matches what the screen seems to expect, but I still need to check it against the activity. After tapping send_tv, the reply content should be the upload URL built from the file name, and contentType should be 3. If the lookup returns null I'll compare 0 against 3 instead of throwing an NPE, so the failure message stays readable. Reading, writing and recording all need permissions, so I'll grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before starting. Without that, the screen probably just asks for permission and the test stalls.

Voice is harder. I'll tap imgvoice, find recorder_button, send an ACTION_DOWN and call performLongClick, which is probably what starts AudioRecorder. A one-tap approach wouldn't work because the recorder measures the time between press and release. I'd like to fake the clock, but the duration most likely comes from real wall time, so I'll settle, sleep a little over a second, and settle again so the seconds value can reach 1. Robolectric doesn't produce real audio, so before releasing I'll write a few bytes to AudioRecorder.getInstance(null).getFilePath(). That way the upload step finds a real file. Then ACTION_UP and settle. I need RuntimeEnvironment, MotionEvent and AudioRecorder imports.

The test should check that the newest caseReplies row belongs to the case, has contentType 4, and has seconds of at least 1. I'll include the whole row in the failure message. I'm taking the last row rather than searching by content because the voice URL's file name is generated by the recorder, not by the test.